In the voice verification code callback of LoginVFActivity, the result parameter is named `bindLetter`. The name has nothing to do with what the callback does, which is to receive the result of a voice code request. The callback should use a name that says what the value is, so that readers are not misled. Behaviour must stay exactly the same.

The `passBack` override in the voice-code listener receives a `BaseModel` called `bindLetter`. Inside the callback the code only reads its `errorCode`. It shows a failure toast when the model or its code is null, a success toast when the code equals "0", and otherwise falls into an else branch. The name probably came from copying another callback that dealt with bind letters. In this request it only gets in the way. A generic name like `model` fits, because the type is simply `BaseModel` and nothing more specific is known about it here.

This is a pure local rename. Every use sits inside this method: the null check, the equality check, and probably the else branch, which I still need to update too. Nothing outside the method refers to the parameter. The `isdestroy` guard, the button re-enabling and the progress dismissal stay as they are. No test needs to change. A check that the voice-code flow still shows the same toasts is enough.